The flag-and-binder parcel class inherits from and writes itself through helpers with opaque short names: a base class `i6.a_2` and single-letter static calls like `a`, `c`, `j` and `b` on `i6.c_2`. Anyone reading the serialization cannot tell what each call does. The class should rely on the standard, descriptively named safe-parcel base and writer. Its wire format must stay exactly the same: a framed object with the boolean as field 1 and the optional binder as field 2.

Today `FlagBinderParcel` extends `i6.a_2`. Its `writeToParcel` follows this sequence:
- `i6.c_2.a(parcel)` returns a header position.
- `c` writes the flag as field 1.
- `j` writes the binder as field 2, passing `false`.
- `b` closes the frame using that header.

The call order shows what these are: begin object header, write boolean, write IBinder, finish object header. I'd rather name them through the safe-parcel types `AbstractSafeParcelable` and `SafeParcelWriter` than keep the unclear aliases. Adding a local wrapper with nicer names would just add a layer over the same calls. The related `FlagBinderPairParcel` and the view-binding classes are being moved to named library types the same way, so this keeps the codebase consistent.

The mapping has to be one-to-one so the bytes on the wire don't change:
- Field numbers stay 1 and 2.
- The `false` argument stays, and I take it to mean a null binder is skipped rather than written out as null.
- The header value from the begin call must be handed to the finish call, as the existing comment says.

`CREATOR`, the fields and `getFlag()` stay untouched. The reading side in `FlagBinderParcelCreator` probably still needs a look to confirm it reads the same field ids.

A useful test writes an instance with a binder and one with a null binder to a `Parcel`, reads each back through `CREATOR`, and checks that the flag and binder survive the round trip.